CursorColumns still types its text-style values with the opaque n35 class, while the surrounding code is moving to Compose's public TextStyle. This shows in buildTextLayoutSpec's parameter and in the cast used when measuring line height for an empty line. The wanted outcome is for this file to speak TextStyle too, so callers passing TextStyle values line up and the code reads clearly.

In the cursor-rect path, when offset is 0, CursorColumns casts textMeasureParams.c to n35 before passing it to f15.b. It then takes the low 32 bits of the packed long as the line height. buildTextLayoutSpec also declares its style parameter as n35 and forwards it into a new la. Related code is switching its fields and locals to androidx.compose.ui.text.TextStyle: TextStyleLambda's textStyle field and the style variables in ComposeHelpersKt. So this file is the odd one out.

I'll import TextStyle, retype the buildTextLayoutSpec parameter and change the cast. The measuring logic, the bit masking and the ha/la construction stay as they are. Elsewhere n35 values are now assigned straight to TextStyle locals, so n35 probably relates to TextStyle. Still, I need to confirm that f15.b and the la constructor accept a TextStyle, and that every caller of buildTextLayoutSpec still compiles. A test should check that the height from the offset-0 branch and the spec built by buildTextLayoutSpec come out the same as before.